In the member list, a row for a member with no car keeps showing the car logo of whatever member the recycled row displayed before. Rows with no image address should show the blank placeholder instead, so users never see another member's logo next to the wrong person.

Right now ImageLoader's display path bails out when the url is null or doesn't start with http://, https:// or file:. It removes the view from imageViews, so a pending load for the previous url won't land in it any more. But it leaves whatever drawable the view already holds, and the class comment even says it keeps the placeholder. With convertView reuse in a ListView, that "placeholder" is really the previous row's logo. So a no-car member keeps showing another member's car.

The fix is to call setImageDrawable(null) in that early-return branch, next to the existing imageViews.remove. That clears the stale image and lets the placeholder background show through. I'm nulling it rather than setting a specific placeholder resource because this loader doesn't know what each caller uses as a placeholder. I'll also rewrite the class comment to describe this behaviour.

A test should take a member row that has already loaded its logo and reuse that row for the no-car member (the one showing "未填写"). It then checks that getView returns the same row and that the logo's drawable is null.